The helper in FormsUtils that checks whether a configuration variable is on an immutable list is misleadingly named. Its name says it tests for mutability, yet it returns true when the name is in the immutable list. Every caller in the Forms upgrade items reads backwards, and a few comments repeat the error. Rename it to say what it does, and fix the misleading comments.

FormsUtils.isValueMutable(immut, varname) simply returns doesListContain(immut, varname). A true result therefore means the variable is immutable. Its own javadoc already says so. Call sites read wrongly because of the name. In FormsWebUpgradeItem the formsweb.cfg parse loop skips a parameter when isValueMutable(sFormsWebImmuts, name) is true, and the comment there calls it "a mutable item". The section check assigns isValueMutable(sFrmWebImmutsSectn, sectionName) to mute. FormsUpgradeItem and FormsApacheUpgradeItem negate the call to decide which values to carry forward. The behaviour is correct. Only the naming invites someone to "fix" it by flipping the logic.

I am renaming the method to isValueImmutable rather than inverting its result. Inverting would mean touching every condition and risk changing behaviour. A rename keeps every branch exactly as it is. I am updating all callers together: the two sites in this class, the negated checks in FormsUpgradeItem and FormsApacheUpgradeItem, and anything else that still calls the old name, which a project-wide search should confirm. I am also correcting the comment on sFormsWebImmuts to "immutable" and fixing the sFrmWebTemplCfgParams typo in the comment for sFrmWebTemplCfgFiles. No behaviour changes. A test should assert that names in sFormsWebImmuts and sDefEnvImmuts make isValueImmutable return true and that other names return false.